The vehicle model classes (tire pressure, location, vehicle, VIN flags, tutorial and others) mark their JSON keys and run their null and equality checks through helpers with unclear names, such as `bb.b_2` and `yb.h_2`. Nobody can tell from the code what these do, whether Gson actually honours the key names, or what equality rule applies to the double fields. The models should rely on the well-known JSON field-naming and Kotlin runtime checks instead. JSON keys, parcel layout and null-argument failures must stay exactly as they are, so saved and passed data keeps working.

Right now `TirePressure` tags each of its four doubles with `@bb.b_2("...")` and uses `yb.h_2.f` to reject a null `Parcel` in `createFromParcel` and `writeToParcel`. Its `equals` compares each field with `yb.h_2.a`. What those helpers really do is unclear from their names. I'm reading them as a serialized-name annotation, a not-null parameter check and a null-tolerant equality. The sibling models `VehicleLocation`, `Vehicle`, `Vin` and `Tutorial` follow the same pattern, so I'll treat them all the same way.

I'll swap in Gson's `SerializedName` with the same key strings, `Intrinsics.checkNotNullParameter` with the same parameter names, and `Intrinsics.areEqual` for field comparison. That is what the Kotlin compiler itself emits for data classes, so the behaviour is well defined. `areEqual` takes objects, so for the double fields I'll box explicitly with `(Double)` casts rather than add a separate primitive overload. Boxing selects the `areEqual(Double, Double)` overload, which compares with `==`: NaN does not equal NaN, and 0.0 equals -0.0. I still need to check whether the current `yb.h_2.a` overload for doubles behaves the same. If it used `Double.equals`, `equals` results for those edge values would change, and `hashCode` should agree with whichever rule ends up in place. String and List fields in `Vehicle` and `Tutorial` need no casts.

The parcel code itself must not move. `createFromParcel` relies on left-to-right argument evaluation, reading backLeft, backRight, frontLeft, frontRight in that order, and `writeToParcel` writes them in the same order. `Vehicle` reads strings as id, make, model, year, and `Vin` writes success before data. I'm only touching annotations, checks and imports, so those orders stay put. Each file needs the Gson and `kotlin.jvm.internal.Intrinsics` imports. Other model classes probably use the same helpers and need a look too, and the Kotlin stdlib and Gson have to be on the classpath.

Tests should pin down four things:
- **JSON mapping:** Gson maps the JSON keys to the right fields, including `"id"` to `vehicleId`.
- **Parcel round trips:** distinct values survive a parcel round trip unswapped for `TirePressure`, `VehicleLocation`, `Vehicle` and `Vin`.
- **Null arguments:** passing null parcels or null `Vehicle` constructor arguments still throws.
- **Double equality:** `equals` behaves as intended for NaN and signed zero.